The payment-device helpers that this Bluetooth IV key task relies on are scattered under packages that belong to Google and AndroidX libraries, and they carry names like s_2, m_2 and d_2 with methods named b and c. That makes the device link hard to read and easy to confuse with library code, and it risks clashes with the real library classes. They should live with the payment dialog code under descriptive names, with behaviour left exactly as it is.

Today the task reads a device reply through s_2.c(manufacturerData, 226). That packs the data as {tag, length, data...} and sends it through BleController.sendCommand. For the connection timeout, the task builds the packet with s_2.b(timeoutData, 9) and logs it as hex with m_2.b. When the device refuses the exchange in state 2, the task posts a d_2 runnable to show the connection-failed dialog. None of these names says what the code does. Their packages (com.google.android.gms.internal.mlkit_translate, androidx.compose.runtime.snapshots, com.google.android.material.textfield) suggest unrelated library code. I could rename them in place, but the package would still mislead readers. So I'm moving them into galdenia.mtel.loyalty.widgets.dialog as DeviceCommandPackets (pack, send), DeviceCommandLogger.logHex and ConnectFailedDialogTask. Since that is the task's own package, the fully qualified references go away. The same goes for j_2, which becomes CheckInErrorDialogTask.

This is a rename only. The packet layout, tag 226, tag 9 and the one-byte cast of the timeout all stay as they are. Other call sites have to follow. BluetoothParamsCallback assigns a new s_2 as verifier.cipher, and PaymentVerificationTask builds j_2. I still need to grep the project for any other reference to the old names. Tests should pin that pack(timeoutData, 9) gives {9, 1, value}, that logHex of {0x09, 0x01, 0x2C} yields "09012C", and that send passes the packed bytes to sendCommand.